The buy-more-save-more offer screen does not load the offer's products by itself. It has no way to fetch the products of an offer's group at the shopper's store and show them as list rows. The screen should load one page of the group's products and display them as product rows. It should tell the screen whether the load worked and which group it was for, and it should signal a failure when nothing could be loaded. To get there, the shared product-list view model needs the cart, saved items, user, sponsored products, settings and store to hand.

Today ProductListViewModel is an open class with a no-argument constructor. It holds only row-level state such as couponClickHandler. It has no access to the cart, the save repository, the user, the ElraLix repository, remote config or the service location. It also keeps no record of which products a list currently shows, and it has no page size or shared way to turn server Product fragments into ProductData. BmsmDetailViewModel needs all of that to load an offer's group through the new BmsmDetailRepository, publish DataItem.ProductItem rows, and remember what it shows.

I keep the no-argument primary constructor so subclasses that build the base that way still compile. The collaborators become nullable protected properties, and a secondary constructor sets all six at once. I prefer this to changing the primary constructor, which would force every subclass to pass dependencies it may not use. The cost is null checks wherever a subclass reads them. I put pageSize at 30 in the base so every list pages the same way. shownProducts is a protected mutable list, and callers read it through currentProducts(), which returns a copy so outside code cannot change it. mapProducts() is an extension on List<Product> that calls toListingProduct(0), because freshly fetched products carry no cart quantity yet. Reconciling them with the cart is probably the job of the cartStateFlow state.

The bmsm adapter's onHeaderAction now takes a second argument, and the fragment's lambda has to match. Tests should cover three things. On success, shownProducts is replaced, not appended to, and currentProducts returns a copy. Every mapped product starts at quantity zero. On any non-success result, the fetch status is false with the group id and the failure signal fires. A subclass built with the no-argument constructor should also be checked for safe access to the now-nullable collaborators.